The generated BFA2 and BBNE page classes no longer agree with the shared `Cache` holder. They still reach constants through lowercase `Cache` members and older names such as `msgArgTypes`, `fieldNotesType` and the `codeF…` field codes. Some sibling pages even point at holders that are not the ones used elsewhere. The pages need to build against the current `Cache` layout, so every page draws the same type arrays, field codes and message constants from one canonical place. Their behaviour must not change: same attribute numbers, same restrictions, same messages.

Today the sid23 page wires its `Msg` restriction calls, the `FieldNotes` attribute and a run of standard field nodes (subNode[20] through subNode[41]) through `Cache.columnTypes.*`. The field nodes are built as `Field__StandardButton`, `Field__StandardCurrency`, `Field__StandardPercent`, `Field__RadioAlltidPCodeAmount` and `Field__MerAn100Percent`. The message calls pass `highRateMessage` and a `msgArgTypes` type array. The notes attribute uses `fieldNotesType`. Each field node gets a `codeFnn` constant plus its attribute id, from 2012 through 2054. One multiplication also reads `Cache.improvementRuleTexts.ratioA`.

The need comes from the shared constants being grouped into named holders that the pages reach by type, such as `Cache.ColumnTypes`, `Cache.ImprovementRuleTexts`, `Cache.EventTexts`, `Cache.EventCodes` and `Cache.Constants2`. Some entries also have names that describe their shape rather than one use. The field codes become `formFieldFnn`. The three-string argument array becomes `stringTypes3`. The notes type becomes `intStringsListType`, which probably describes an int-and-string list. The sibling pages show the same drift. sid20 uses `Cache.eventTexts` and `Cache.constants2`. sid22 points at `YearConstants`, `StringConstants` and `NumberConstants`, which now map to `EventTexts`, `EventCodes` and `Constants2`. So this is a consistency fix across pages, not a one-file rename.

I will repoint each reference to the canonical holder and name, and keep the generated structure as it is. One alternative the code suggests is to keep lowercase aliases on `Cache` so old references still resolve. I reject it because it leaves two spellings in circulation. Regenerating all pages is not something I can do here, so a targeted update is the practical route. Attribute ids, node indices, argument order and `Type.typeBool` return types all stay as they are.

The edge cases are partial moves. In the same `Msg` calls, `Cache.columnTypes.messageType` keeps its lowercase access, and in the ratio product `Cache.improvementRuleTexts.baseAmount` does too. Only `highRateMessage`, `stringTypes3` and `ratioA` move to the type-level holders. I need to confirm that `messageType` and `baseAmount` really still live on the lowercase members and were not simply missed. Mixing the two is correct only if the holder really splits them that way. I also have to check that each renamed constant holds the same value as the old one. `stringTypes3` must still describe three string arguments, since the message call passes three values. Each `formFieldFnn` must carry the same code as its `codeFnn`, with no off-by-one between, for example, F3 and F30.

Other pages need the same treatment. sid1 of BBNE moves `doubleOne` to `oneDouble`, `boolTypes` to `boolTypeSingle`, and its three-string array to the new holder. sid20 and sid22 move their year and type-code references. Any further page that still names `Cache.columnTypes.codeF…` or the old holders will need updating too, and a project-wide search for the old spellings is the way to find them.

For tests, the main check is that the whole page set compiles against the new `Cache`. Beyond that, I would load sid23 and assert that nodes 20 through 41 carry the same field codes and attribute ids as before. I would also trigger the high-rate restriction and confirm the `Msg` call still receives the same message and a three-string type array. Finally, the `FieldNotes` attribute should still report the same type. A value comparison of old and new constants, pinned once, would catch a mismatched rename.